The ad demo views use confusing parameter and local names. In the video view, the error callback names its TPAdError parameter `errorMsg` while also holding a string of the error text. A button parameter is named `View`, which shadows the Android type. These names should be readable so the sample code is easy to follow and copy, with no change in behaviour.

In onAdVideoError, the TPAdError argument is called `errorMsg`, and the string taken from it has to be called `tpErrorMsg` to avoid a clash. That reads backwards: the object has the message's name and the message has a prefixed one. I'll name the parameter `tpAdError` and the extracted string `errorMsg`. The text passed to bindTextView stays the same: "onAdVideoError :errorCode :" with the code, then ", errorMsg :" with the message. The three-argument bindTextView names its Button parameter `View`, which shadows the type name inside the method. Lowercase `view` matches the two-argument overload.

These are local renames only. The method signatures, including parameter types, stay the same, so the overrides still bind. No callers need to change. The sibling views get the same treatment, replacing `s`, `b`, `i` and `mView` with meaningful names. A test has little to pin down beyond compiling and the unchanged message text.